On the department screen, there is no test coverage for pressing back while search results are showing. Back should hide the results and return to the category list instead of leaving the screen. This behaviour needs to be pinned down so a regression gets caught.

The DepartmentTest search scenario types "呼吸" into seachPuTEditText. It waits for mListView to become visible and checks that the first row title is "呼吸内科". It then exercises the cancel button, searchPuTEdiTextCancel, which hides the list. It never checks what onBackClicked does while results are on screen. That path is easy to break, for example if back closes the activity outright. I want the test to state that back from results leaves mListView GONE and makes Department.lvFirstClass shown again.

I am only adding a test step, not changing production code. After the back check, I type the same query again and wait for the list to reappear. That way the existing cancel-button assertions still start from a visible result list and keep testing what they did before. I call onBackClicked(null) directly, rather than through performClick as the cancel step does, which probably means the handler ignores its view argument. Checking isShown on lvFirstClass, rather than just its visibility, confirms the category list is actually on screen.